The write-property callback path still targets the old, untyped HTTP and listener API. HttpObserver now delivers a generic HttpBody, OnResult1Listener is generic, and the NIot property-data builder has been renamed. PropertyWriteObserver needs to compile against these changes and keep handing the listener the freshly parsed PropertyData after a write, with the same behaviour as before.

Today PropertyWriteObserver overrides onNext(body: HttpBody) and takes a raw OnResult1Listener and a params map typed HashMap<String, Any>. HttpObserver's onNext now receives HttpBody<Any?>, and OnResult1Listener carries a type parameter, so the old override signature no longer lines up with the base class. The 2.0 branch also calls NIot.buildPropertyData, which is now NIot.parseIot2PropertyData. I change the listener type to OnResult1Listener<PropertyData>? because that is what it receives. I take the params map as HashMap<String, String>; callers that build it probably need to be checked so they only put strings in.

For onNext, I could make the observer generic over its body type, but the base class fixes it at Any?. So I accept HttpBody<Any?>, cast once to HttpBody<String?> with an unchecked-cast suppression, and pass that cast body to super.onNext, as WriteStatusObserver does. Everything below keeps reading body.code and the string payload unchanged. A test should show that a code-0 response still calls onSuccess with the newly parsed PropertyData, not the cached one.